The injection factories, ErrorListFactory among them, depend on a project-local provider type, AppContextProvider, and a local Factory interface rather than the standard injection ones. That keeps them from plugging into the regular Dagger graph alongside other generated factories, and from taking ordinary providers. They should accept the standard javax.inject.Provider and implement Dagger's Factory, while building the same objects as today.

Right now ErrorListFactory implements ta.Factory and holds its Context and Gson dependencies as mb.AppContextProvider fields, which come in through both the constructor and the static create method. The odd package names make it unclear what those types guarantee. The sibling factories (ContextStringFactory, EndpointsFactory, RemoteConfigRepositoryFactory, RemoteConfigServiceFactory) share the same pattern. I'll switch the field, constructor and create signatures to javax.inject.Provider and implement dagger.internal.Factory. I'm keeping the call sites intact so only types change. I could have wrapped standard providers in adapters to AppContextProvider, but that keeps the nonstandard types alive and adds indirection.

The body of get() and its ta.Preconditions import stay as they are, so behavior should match as long as Provider.get() resolves the same way AppContextProvider.get() did. Every caller that passes AppContextProvider instances into these factories, probably a component class, must be updated in step, and I still need to look at whether ta.Factory and mb.AppContextProvider have other users. A test should build ErrorListFactory with plain Provider stubs and check that get() delegates to the module with the resolved Context and Gson.